The loan and repayment controllers have hard-to-read local names and leftover noise. Examples are `rec` for a `HomeChoiceRec` in a class that also uses `rec` for other things, `Id`, and `inviteFriendActivity1`, plus needless casts and single-use temporaries. The code should be tidied for readability with no change in behaviour.

In LoanCtrl the fee-detail callback pulls a `HomeChoiceRec` into a local called `rec`. It then copies the fee detail, real amount and time limit onto `homeFeeDetailRec` so CostDialog has them without a second request. The same block exists in RePayDetailsCtrl, which also has a field named `rec` holding a `CommonRec`. The shared name makes the two easy to confuse, so I rename the local to `choice` in both places. The `pwd` lookup in the pop-up setup casts to `EditText`. The generic `findViewById` probably infers that type already, but I need to check this compiles against the project's SDK level.

This is a pure rename and cleanup. The order of assignments stays as it is, and so does the dereference of `response.body().getData()`. The lazy `pwd` assignment after the listeners are built is also unchanged. Alongside it, `Id` becomes `borrowId`, `s` becomes `uuid`, and the other single-use locals are inlined. Existing tests should pass unchanged. The one worth pinning down is that after a successful response `homeFeeDetailRec` still carries the total and the time limit from the outer record.